The device map refresh listener labels its two constructor arguments and stored fields as a force-save flag and a storage key. Judging by how they are used, they really carry a production/non-production flag and a region identifier. Callers and readers are misled about what to pass. The names should say what the values mean, and the listener's behaviour should stay the same.

Right now DeviceMapRefreshListener keeps a boolean `forceSave` and a String `storageKey`, taken from its constructor. It passes both straight to DeviceStorageUtil.initFromMap, both from onSuccess with the returned DeviceStorageMap and from onNoContent with an empty DeviceStorageMap. The listener never reads them itself. What they mean therefore comes from how initFromMap treats its second and third parameters. Going by that, they are probably an is-production flag and a region id, not a save toggle and a key. I should confirm against initFromMap's own signature and body before committing to the names. The fix is purely naming. I rename the public fields and the constructor parameters to `isProduction` and `regionId` and keep their order and types. That way positional call sites still compile and pass the same values.

Because the fields are public, I still need to check whether anything reads `forceSave` or `storageKey` from outside the class. Those references would need updating to the new names. Renaming for clarity is better than adding wrapper accessors or a value object, since the listener only forwards these values. A test should pin down that both onSuccess and onNoContent hand the constructor's boolean and string to initFromMap unchanged and in the same argument positions. It should also check that the listener, when present, still gets onComplete(true).